The coupon dialog in the order-confirm flow no longer builds after the shared dialog, list-adapter and tab-chooser code was reorganized. Its imports, tag fields, adapter status cells and tab-chooser calls all target old APIs. It needs to build again against the current APIs with no visible change: picking a coupon still deselects the others in that list, the empty and error states keep a white background, and the usable/unusable tabs stay in step with the pager. The dialog should also stop being public outside its module, matching the deposit dialog next to it.

Right now CouponDialog imports autoDismissDialog from an old base-widget package. Its click listener reads `type` and `payload` off DetailTag. It loops over the adapter using `getItems()`, styles the status cells through `emptyCell.setBackgroundColorRes` and `errorCell.setBackgroundRes`, and configures HorizontalItemChooseView by assigning `dataList`, `dataFormat` and `itemCallback` as properties. None of these match the reorganized libraries. The auto-dismiss helper now lives under app.widget.dialog.autodismiss. LmAdapter exposes `items` as a property and reaches its status cells through `emptyCellProvider` and `errorCellProvider`, and the two providers use different setter names: `setBackgroundRes` and `setBackgroundResId`. The chooser view takes explicit `setDataList`, `setDataFormat` and `setItemCallback` calls. DetailTag is read as `first` and `third`, so it is probably a triple-shaped type now, with the type code in the first slot and the cell in the third. I need to check what sits in the second slot so I don't mix up the indices.

The deposit dialog already goes through the same migration. It uses the same new import path, `first`/`third` on AmountTag, `items` and `data` on the adapter, and the two differently named background setters. I'll follow it closely so both dialogs read the same way. I'm also marking the class `internal`, as depositDialog is. Before doing that I'll look for callers outside the module, because `internal` would break them. The nested CouponDataFormat and PagerSyncCallback stay public nested classes inside an internal class, so in practice they are module-scoped too.

TextFormatter.format now has to return a non-null String. The old `data as? String` could return null. My version falls back to an empty string when the data isn't a String. In practice the chooser is fed ChooseItem titles built from string resources, so the fallback should never be hit. Even if it were, an empty label is better than the null the old signature allowed.

The selection logic stays as it is. The listener only acts when the tag's first value is 1 and the third value is a SelectCouponCell carrying a CouponItem. It reads the new state as the inverse of the tapped item's current flag before the loop clears every item, then applies that state. So tapping the selected coupon deselects it, and tapping a different one moves the selection. The ordering has to survive the rename, because reading `selected` after the loop would always give true. Both the usable list (filterCoupons(1)) and the unusable list (filterCoupons(0)) get the same white-background setup.

Tests should cover these behaviors. Tapping an unselected coupon leaves exactly one item selected in that adapter. Tapping it again leaves none. A view whose tag has a first value other than 1 changes nothing. CouponDataFormat returns the string unchanged for string input and an empty string for anything else. Switching chooser tabs moves the ViewPager to the matching page. After that I'll run a module build, since other files in the same migration may still reference the old APIs.